The global events list fragment never releases the database cursor behind its list, so every time its view is torn down the cursor stays open. That leaks resources and can cause warnings or memory pressure. The fragment's onCreateView also wrongly calls the superclass onCreate. Both should be fixed.

Right now onCreateView in GlobalEventsListFragment starts by calling super.onCreate(savedInstanceState). That is the wrong lifecycle hook. The framework already runs onCreate before onCreateView, so calling it again from here re-runs fragment creation logic for no reason. I'll simply drop that call. The other problem is the cursor. The list setup builds a GlobalEventsCursorAdapter around getCursor() and wraps it in a SimpleSectionAdapter. Nothing ever closes that cursor, so each time the view is destroyed, for example on rotation or when leaving the back stack, it leaks.

The fix is to override onDestroyView. There I call adapter.changeCursor(null), which swaps out the old cursor and closes it, then null the adapter and call super last. I pick onDestroyView over onDestroy because the adapter is created along with the view, and a fragment can rebuild its view several times while staying alive. The null check covers a view that is destroyed before the adapter was ever assigned. A test should check that the cursor is closed after the view is destroyed, and that recreating the view still fills the list.